The MtsOfflineApiTest tests can leave AWT unable to start an event thread. If the first AWT event queue gets created on a monitor thread during an analysis, its thread group ends when the analysis ends, and later GUI-dependent code in the same run breaks. The tests should set up AWT the way the running program does, so results don't depend on test order.

Today MtsOfflineApiTest starts a CoreStandIn and an MtsOfflineApi before each test, but nothing touches AWT ahead of time. The real program sets AWT up on its main thread before any analysis runs. In the tests, the first code that touches the system event queue may run on a monitor thread that the analysis spawns. That thread's group ends with the analysis, so any event dispatch thread created later in that dead group can't start. Whether this happens probably depends on which test runs first.

I'll add a static @BeforeAll method that calls Toolkit.getDefaultToolkit().getSystemEventQueue(), so the queue is created on the JUnit thread before startCore runs for any test. Doing it per test in @BeforeEach would also work, but once per class is enough, because the queue is process-wide. I'm not changing production code to guard thread groups. The program already follows the right order, so the test only needs to copy it. No assertion is needed; the fix should just make the existing tests pass regardless of order.